Concurrent calls to fetch app startup data are meant to share one in-flight request, but sharing breaks down. A caller that never subscribes can start or hold the operation, and an early-disposing first caller can strand joiners. All callers should reliably get the shared result.

Right now fetchAppStartupData takes the lock when it is called, not when someone subscribes. If currentOperation is set, it returns firstOrError() on it. If not, it builds a new chain, sets currentOperation before the request starts, and finishes with observeOn on the main thread. So the choice between joining and starting is made at call time. A caller that builds the Single and never subscribes still registers an operation that others then wait on. A joiner that subscribes late can miss an emission that has already gone out. Also, if the first subscriber disposes early, the upstream is torn down. Its joiners then get nothing, and the cleanup that clears currentOperation and resets isInProgress probably never runs.

I wrap the whole body in Single.defer, keeping the synchronized block inside it. That way the join-or-start decision happens at subscribe time, and a joiner is subscribed before the result is emitted. I also add cache() at the end of the new chain. Disposal by the first subscriber then leaves the request running, so joiners are answered and the clearing runs. Plain share-style operators would still cancel when the subscriber count drops to zero, which is why I use cache(). Tests should cover three cases. A call that is never subscribed triggers no request. Two overlapping subscribers cause a single request. Disposing the first subscriber still delivers the result to a joiner and lets a later call start fresh.